Starting a discovery job on a scope element whose scope set PID points to a scope set that no longer exists currently breaks the job in an unexpected way. Such an element should be treated like one with no scope set, so the job ends with the usual "Invalid scope object" error.

In DiscoveryJob, when the first entry is a ScopeElement, the code only checks that getScopeSetPid() is non-null. It then calls api.getScopeSetUserThread and immediately calls getDisplayName() on the result. If the PID refers to a deleted scope set, the lookup probably returns null, and the job fails with a NullPointerException. It should fall through to the same path as a loose element. I am inferring the null return; I should check getScopeSetUserThread to confirm it returns null rather than throwing.

I will resolve the scope set up front: null when the PID is null, otherwise the lookup result. Then I branch on that scope set being non-null. This covers both cases with one condition, and the pruning logic inside the block stays untouched. The DiscoveryAdminTest loose-element case should loop over a null PID and a bogus "gone" PID. Each run should assert that the job's exception message is "Invalid scope object".